Several core analysis types have names that no longer describe what they do. The abstract factory that `LanguageAnalysis` delegates to is called a visitor factory, but its role is resolving types. Its `createTransformer` method and the Python parser class (`PythonFileAnalyzer`) are similarly misnamed. We want these renamed to match their roles, with `LanguageAnalysis` and the Python parser selection still behaving exactly as before. The goal is code that is easier to read and extend.

Today `LanguageAnalysis` keeps a `VisitorFactory` in its `visitorFactory` field and receives it through its constructor. Its final `createTransformer` casts the entry to `AbstractRepresentationNode` and delegates to `visitorFactory.createTransformer`, passing the source files, the filter and the prefix. In the Python branch there are three cases. With no parser, it casts the shared parser from `AbstractArParser.getParser(language)` to `PythonFileAnalyzer`. With a parser but no filter, it casts that parser. With both, it casts the parser and passes the filter along. I want the factory to become `TypeResolverFactory` with a `transform` method, and the Python parser to become `PythonArParser`.

I keep the field and parameter name `visitorFactory` so the change stays a pure type rename here. The argument list and cast order stay the same. The casts must agree with what `AbstractArParser.getParser` builds for Python, which will now be a `PythonArParser`. Otherwise the no-parser path fails at runtime with a ClassCastException. Every subclass of the factory, such as `ScopedVisitorFactory`, has to extend the new name. Any remaining implementers or callers of the old method probably still need a look. The related rename of the external-process failure exception in `AbstractArParser`'s error handling goes alongside. Tests should pin three things. First, `createTransformer` still forwards the entry, files, filter and prefix unchanged. Second, each of the three Python construction paths still yields a `PythonAnalysis`. Third, the filter is used only when both a parser and a filter are given.